After the phone reboots, only the daily alarm screens (AV_alarmset and AV_alarmsetBuilder) are restarted. The hourly reminder alarm is not set again, so schedules stop being notified until the app is opened. A reboot should restore the same alarms that opening the intro screen sets up.

Right now AV_bootrcvr handles the broadcast by starting AV_alarmset, which gets the "brKey" extra so it knows the start comes from this receiver, and then AV_alarmsetBuilder. Both get FLAG_ACTIVITY_NEW_TASK because the context is a receiver. AV_alarmsetH is never started, so the hourly alarm that drives AV_alarmrcvrH is lost after a reboot. The intro screen probably starts all three screens, which is why reminders only work after the user opens the app. I'll start AV_alarmsetH with a third intent after the other two, with the same flag and no extra. I won't build a separate scheduling path because the receiver already delegates to these activities. I'll also update the class comment so it says the receiver mirrors the intro screen.

The boot test in ReminderTest should check that all three activities start in order: AV_alarmset, AV_alarmsetBuilder, AV_alarmsetH. It should also check that the AV_alarmrcvrH alarm repeats at AlarmManager.INTERVAL_HOUR. The existing checks on the daily alarm type and times stay as they are. While editing that file I also need to fix the broken test boundaries. bootSetsTheDailyAlarmsAgain currently has another @Test starting in its middle, so its body has to be put back together as one method.